The inspire points cart view can stay hidden when a member's status is INITIE. Its hidden flag carries over from an earlier bind, such as an INSCRIT, FERME or DESACTIVE status, so an initiated member can see no inspire points section even though text has been set for it. The section should show whenever the status is INITIE, whatever was bound before.

The view is reused across binds and keeps its state in fields. The status switch sets `hidden` to true in the INSCRIT, FERME and DESACTIVE branches, and only the default branch sets it back to false. The INITIE branch sets `description` and `incentiveText` from the resource provider but never touches `hidden`. The field comment says as much: INITIE keeps whatever an earlier bind left. So a view bound first to a hiding status and then to INITIE stays hidden, and that is the bug.

The smallest fix is to set `hidden` to false at the start of the INITIE branch, which matches how the default branch handles it. I could reset every field at the top of the bind, but that would also change FERME and DESACTIVE, which deliberately leave `description` and `incentiveText` as they are, and that is beyond this task. The field comment also needs updating. A test should bind a hiding status such as FERME, then INITIE, and check that the view is not hidden and shows the INITIE texts.